The cached community activities do not behave reliably. Looking up a stored activity by its id can miss it, and numeric flags such as top, status or isRead can come back wrong. The activity hub and detail screens need the local cache to return the same activities and numbers the server sent.

Today the act table is created with bare column names, so in SQLite every column has no type affinity. A value is kept in whatever storage class it arrived in. If an id goes in as an integer and a lookup binds it as a string, or the other way round, serviceId = '2' does not match. Sorting or filtering on top, status or version can also compare text against numbers. Part of the access table in the same list already declares INTEGER columns, so typing the columns is the pattern this helper already uses. I prefer declaring the column types to casting in every DAO query. I will type the act columns: serviceId, flags and counters as INTEGER, and userId, names, dates, URLs and descriptions as TEXT.

This only helps new databases. An existing install keeps its old untyped table unless DbHelper recreates it, so I need to check whether the schema version must be bumped or the table dropped. I also need to check whether ActivityDao binds its arguments to match the new types. A test should cache the hub's activities and then find one by serviceId, with its name and its top value of 1 read back intact.